The widget view holders each call the shared title-visibility helper with their own idea of its lambda parameter names, such as showBlock/hideBlock, fork/elseFork, onTrue/onFalse and ifTrue/ifFalse. The calls are inconsistent and hard to read, and some of them probably don't match the helper's real signature. Every holder should use one clearly named visibility helper, so that binding a widget title reads the same everywhere and compiles reliably.

In MultimediaModuleEightViewHolder the title container tvWidgetTitle is toggled through toggleVisibility with named lambdas showBlock and hideBlock. When the title is non-blank, the show branch adds a title view from createTitleView and sets horizontalBanner's top margin to _11sdp. When it is blank, the hide branch resets that margin to 0. The other holders call the same utility with their own names: fork/elseFork, onTrue/onFalse, visibilityChecker, ifTrue/ifFalse. A single function can't accept all of those, so the call sites have drifted from the helper. The fix is to move everything onto one helper, setVisibleOrGone in common.utility, with named arguments isVisible, onVisible and onHidden. I prefer that over keeping toggleVisibility, because the old name doesn't say that "hidden" means GONE, and the new parameter names describe the outcome rather than a boolean branch.

In this file the change is small. I swap the import, rename the call, and rename the two lambdas. The margin logic stays exactly as it is, because params is still mutated and reassigned in both branches so the recycled holder never keeps a stale margin. The other holders need the same migration. In a couple of them I also fix binding field references so they name the real views. A test should pin down that a blank title leaves the container GONE with a 0 top margin, and that a non-blank title leaves it visible with the _11sdp margin.